The steps that walk the app from the welcome screen through sign-in exist only as private helpers inside the sign-in test class. The next set of tests covers the location-permissions screen, and every one of them needs to start from a freshly signed-in app. Today the only way to get there would be to copy the whole sign-in walk into each new test class. I want those sign-in steps available to any test, including one call that goes straight to the permissions screen, so later screens can be tested without duplicating the flow.

Right now SignInTest holds four private helpers: openReceiveCodeWay, openEmailScreen, requestCodeByEmail and enterPinAndConsent. Each builds on the one before. They start the app, pick email on the receive-code-way screen, type an address and wait for SignInFragment, then fill the six PIN boxes and tick the privacy checkbox. Apart from two assertions, they only call things the shared driver already offers, such as start, tap, type, view, idle and waitForScreen. Only SignInTest can use them. A permissions test has no path to PermissionsFragment without copying them.

I am moving them into AppDriver as public methods. The driver already holds the low-level steps, and these are plain sequences of those steps, so they fit there. Making a base test class is another option, but then every test would have to inherit to get a few navigation steps, and the suites already share the driver by composition. Copying the helpers into PermissionsTest would leave two versions of the sign-in walk to keep in step. On top of the four moved helpers I am adding signIn(address). It chains requestCodeByEmail, enterPinAndConsent with codeFor(address), taps sign_in_button and returns the PermissionsFragment it waits for. PermissionsTest can then do all of it in one line in @Before.

Moving the helpers means dealing with the assertions inside them. openReceiveCodeWay checked that next_button starts out disabled, and enterPinAndConsent checked that pin_liner_layout has six children. Driver methods should perform steps, not test behaviour; otherwise a permissions test could fail over a sign-in detail. So the disabled-next check moves out of the helper and into phoneNumberIsFormattedAndReachesTheServerWithoutSpaces, which is one of the tests that already called openReceiveCodeWay. The child-count check goes away. The loop still runs over indices 0 until 6. If the layout ever had fewer boxes, getChildAt would probably hand back null and the test would crash with a less clear error. I accept that, because the sign-in tests would still fail loudly.

requestCodeByEmail used to default its address to the test class's email field. The driver has no such field, so the address becomes a required parameter, and each call site in SignInTest passes email explicitly. The other call sites just gain the app. prefix. The driver needs new imports for ViewGroup, CheckBox and the fragment classes it waits on. SignInTest probably ends up with imports it no longer uses, such as ViewGroup, EditText, CheckBox, EmailFragment and ReceiveCodeWayFragment. I still need to check which of those its remaining tests use before I tidy them.

One subtle point is the return type. waitForScreen infers its fragment type from the declared return type. So requestCodeByEmail still resolves to SignInFragment and signIn to PermissionsFragment, with no explicit type argument needed. signIn discards the SignInFragment it gets back, which is fine because the pinSource check stays in the sign-in test.

For verification, the existing SignInTest cases should behave as before: the email sign-in, wrong-code, resend and offline paths all drive the same screens. The phone test should now hold the only assertion that next starts disabled. The new PermissionsTest uses signIn in @Before and then pins the permissions flow itself. It checks that next_button is disabled and that the dialog opens with no grants. It checks the foreground request for fine and coarse location, then the background request, then the move to step "2/2" and on to the success screen. If signIn leaves the app anywhere other than PermissionsFragment, every one of those tests fails at setup.